The type in package x0 that holds an integer value, read through j() and written through k(), carries the name a0_2, which says nothing about what it does. Call sites such as the scroll-delta handling in LambdaDispatcher are hard to follow. It should get a descriptive name so readers understand the rounding logic at a glance.

In LambdaDispatcher the handler clamps a target, subtracts the current value read with buttonClickListener.a.j(), and rounds the difference. It then writes the sum back through k() and keeps the leftover fraction in buttonClickListener.e. The field a is typed as x0.a0_2. Nothing in that name tells a reader that it just holds an int read by j() and written by k(). I rename the class to IntStateHolder, which describes that role. I am not wrapping it or adding an alias, since an alias would leave the unclear name in use. This is a pure rename and behaviour stays the same: the same j()/k() calls, the same rounding, the same remainder carry.

The import in this file and the local frameCallbackListener declaration switch to the new type. The class file itself and every other place that references a0_2 also have to change. That probably includes the declaration of the a field on the button click listener type, which still needs a look. A build that compiles cleanly is the main check. Any existing test of the remainder carry, for example a delta of 2.7 moving by 3 and carrying -0.3, should still pass unchanged.